GroupIconView configures its avatar image options through classes and methods with unclear names (com.d.a.b.d_2, f_2, and chained calls named a, b and c), so nobody can tell what the options do without guessing. The code should use the image loader's readable DisplayImageOptions API instead. Avatars must keep the same caching and the same default_user_icon placeholder as now.

Right now the imageOption field and getImageOption() use d_2 and build it through f_2 with b(true), c(true), then a, b and c called with R.drawable.default_user_icon, and finally a(). These names are overloaded by argument type: b and c with a boolean switch caching, a, b and c with a drawable id set placeholders, and a with no argument builds. The same pattern appears in several adapters and in PersonalHomeActivity, so I'm moving all of them together. I'm using the nostra13 DisplayImageOptions and its nested Builder rather than keeping the short names behind a local alias, because readability is the whole point.

The mapping has to be exact. b(true) becomes cacheInMemory, c(true) becomes cacheOnDisk. With a drawable, a becomes showImageOnLoading, b becomes showImageForEmptyUri and c becomes showImageOnFail. The no-argument a() becomes build(). In GroupIconView I import the Builder and write the options type out in full. I still need to confirm that the library is on the build path under those package names. A test should check that the built options cache in memory and on disk, and that they return default_user_icon for the loading, empty-URI and failure states.